The one-term linear-combination node is named `Segment`, and the name fits badly. It holds a single term plus a constant (coef·degree + constant). The base class describes it as the one-term shape beside ConstLeaf, MulNode and NaryNode, and `NodeFactory` comments and variables already call it an add node. `Segment` suggests a range or interval, which misleads anyone reading the factory, the rewriter or the tests. The class should be called `AddNode` everywhere it is constructed, type-tested or referenced, so the naming matches the rest of the hierarchy. Behaviour must not change.

In `NodeFactory`, every path that produces a one-term combination constructs `Segment`. These include the single-pair and two-pair branches of the array builders, the one-leaf and coefficient helpers when the degree is not `NoDegree`, `makeBinary`, the `coef2.isZero()` branch of `mergeNodes`, and the tuple-based builder. `mergeTrees` dispatches on `instanceof Segment`, and `mergeAddend` and `mergeAddendReversed` take a `Segment` parameter. Yet the local variables in those branches are already named `addNode` and `addNode2`, and the accessors are used as `firstCoef()`, `firstDegree()` and `constant()`. The code already thinks of this type as an add node. Only the class name disagrees.

The fix is a plain rename of the class to `AddNode`, not a new alias or subclass. A subclass or type alias would leave two names for one shape. It would also make the `instanceof` dispatch in `mergeTrees` fragile. A check on the old name could silently miss instances of the new one, and a branch would fall through to `buildTerms`. The mismatch would not be caught, and the wrong path would run. One name in every place keeps the dispatch exhaustive in the same way it is now.

Inside `NodeFactory` the work is mechanical. Every `new Segment(...)` becomes `new AddNode(...)` with the same arguments in the same order. The three `instanceof` checks and casts in `mergeTrees` for the left and right operands change, as do the guarded cases `right instanceof Segment && coef1.isOne()` and `coef2.isOne()`. The parameter types of `mergeAddend` and `mergeAddendReversed` change too. The conditions stay exactly as they are. This covers the degree null/`NoDegree` tests, the zero-coefficient collapse in `makeBinary` and the degree comparison ordering in the two-add-node merge. I must not reorder any of the MulNode-versus-AddNode choices while touching these lines.

Outside this file, the class itself moves to the new name. Its `withContext`, `restrict`, shift and `merge` bodies construct and test against itself, so they need the new name as well. The comment there about other node types handling this class should name it too. `EmptinessCheck` takes the outer node in its constructor, so its parameter type changes, and its doc comment should say "node" rather than "segment". The `Tree` class comment lists the subclasses by arity and needs the new name. `PlanRewriter` imports the class and dispatches on it, so its import, `instanceof` check and cast change. Its local variable `inSegment` can keep its name for now. Anything else in the project that names `Segment` still needs a look, because a missed reference fails at compile time.

Edge cases are mostly about not disturbing behaviour. A null degree still yields an `AddNode` and not a leaf. A zero end coefficient still yields an arity-1 node. A zero leading coefficient in `makeBinary` still collapses to `leafFor(coef2)`. Constructing one with a zero leading coefficient must still trip the assertion.

For tests, `NodeFactoryTest` should assert that `lc(2, x)` and `lc(2, x, 1, ONE)` are instances of `AddNode`. It should also check that a merged sum that reduces to one term is an `AddNode`. The add-node operations test should compare `merge` in both directions against the general builder for the same operand set as before. `restrict` on an `AddNode` with a nonzero constant should keep only the term. The zero-coefficient construction should still fail with "assertion failed". The test currently named for segment operations should be renamed so it reads correctly.